The shared turntable state holds the platter's speed and its ceiling in fields called `value` and `maxValue`. Those names say nothing about what they measure, which makes the ramp steps and the driver hard to read. The fields should be named for the velocity they actually hold.

`TurntableState` keeps three static floats: `maxValue`, `value` and `step`. The Accelerate step first folds the current `value` to its magnitude, then raises it by twice `step`, and clamps it at `maxValue`. Decelerate moves it toward zero from either sign. `TurntableDriver` reads it back during a ramp and writes the normalized velocity into it. `TurntableDriver` also sets `maxValue` from its local `maxVelocity`. The driver already calls the quantity velocity, so the generic field names are the odd ones out. I rename the two fields to `velocity` and `maxVelocity` and leave `step` alone, since it already says what it is.

This is a pure rename. The folding, doubling, clamping and completion conditions all stay the same. Every reader and writer has to change together, because the fields are public statics: Accelerate, Decelerate, every place in `TurntableDriver`, and the `TurntableTest` assertion that speed ends at 0. Any other references in the project still need a search. The existing test covers behaviour, so it only needs the new name.